Several view model files import MutableLiveData, and in places LifecycleObserver, CompositeDisposable and FlowableDoOnLifecycle, under cryptic aliases such as p_2, i_2, a_2 and d_2. This makes types hard to read and search for. The code should refer to these classes by their real names, with no change in behaviour.

In SphereBaseViewModel, MutableLiveData is imported as p_2. That alias appears in the getData() return type and in the resultLiveData initialiser. A reader has to jump to the imports to learn what p_2 is, and a search for MutableLiveData misses these uses. The same alias shows up in ByteStateViewModel, LoyaltyViewModel, LeaderboardViewModel, RefreshViewModel, PromoViewModel, OnboardingViewModel, InfiniteCirclesAdapter, NpsViewModel and SupportViewModel. Some of those files also carry i_2, a_2 and d_2 aliases.

An alias only renames a type, so dropping it and using the plain name changes no types or signatures. The getData() overrides of BaseViewModel still return MutableLiveData. I don't want to fix this file alone and leave the others inconsistent, so I'll remove the aliases everywhere they are used. SupportViewModel's `FlowableFilter as n` alias is out of scope here and probably needs a look on its own. No behaviour changes, so compiling cleanly is the check. It is also worth grepping that no p_2 reference remains anywhere.